Several paged lists (the user list, BSS order search and similar common queries) fetch 10 rows per page. That is too few on a phone screen and forces extra "more" taps. We want 15 rows per page. The "load more" row should appear after a full page of 15, and a new search should start again at page one. When a row in the new-customer list opens the customer menu, it should pass the customer id exactly, with no padding around it. When a user picks a standard address while editing customer info, saving should send that address and its standard address id.

Today these tests assume a 10-row page. A full first page shows 11 entries: ten rows plus a trailing "more" row. Tapping position 10 fetches page 2 and the list grows to 21 entries. The BSS order test also checks that a fresh search resets the list to 11 entries and asks for pageNum=1. The page size is moving to 15, so every one of these numbers shifts. A full page becomes 16 entries and the "more" row sits at position 15. After the second page the list holds 31 entries, and a new search drops it back to 16. The request checks for pageNum=2 and pageNum=1 stay as they are. Only the fixture size and the counts change.

The user-list fixture needs one extra adjustment. Its phone numbers are built by appending the loop index to "1390000000". With 15 rows, indices 10 to 14 would give numbers one digit too long. I will build them from "139000000" plus 10+i instead, which keeps every number at the same length. The broadband, change-list and Tianyi fixtures in the other test classes need the same move from 10 to 15 rows.

For the new-customer list, the current test trims the custId extra before comparing it to "C2". That trim quietly tolerates padding coming from the activity. Once the activity passes the id cleanly, the test should compare it exactly, so that any padding that comes back is caught.

The larger behavioural piece is in the customer info alter screen. Tapping the address field starts an address picker. That picker returns result code 2 with addressId, fullName, gridId and gridName. The test will feed back L92, "福新路92号", G1 and "鼓楼一网格". The address field should then show the full name. After that a "请选择楼宇" dialog should come up, since a new address means choosing a building under it. I will wait for that dialog and dismiss it, so the rest of the flow is unchanged. Then the existing grid pick and building choice run as before. I will check the outcome through the request log rather than by reading activity fields, because the saved request is what matters to the backend.

One edge case is ordering. The address result carries grid G1, but the user then picks grid G2, and the save must still send gridId=G2. The existing assertion on G2 and custId=K2 already pins this down, so an address pick must not overwrite a later grid choice. The new assertion requires the address parameter, encoded with the activity's toStringJCE, and standardAdressId=L92 in the request log. Each is bounded by ampersands, so a prefix match cannot pass by accident. The spelling "Adress" follows the parameter name the test expects and must match exactly.

I will use the shared tap helper for the address field, as the work-order test does, and import it here. The production side also has to change: the list adapters and request paging move to 15, the id is passed untrimmed, and the alter activity keeps and sends the picked address. Those parts probably live in the activities and adapters and still need a look. These tests are what lock the behaviour down.